A monster can walk onto a map item whenever that item sits in the item slot whose number matches the monster's own index; every other item blocks it. Monsters should be blocked by every item on the floor, whatever slot it occupies, so movement follows the same rules everywhere.

In GameCanvas, the blocking check builds an item key from x, y and a flag bit, then scans every mapItems slot on the current floor. It sets itemBlocked and blockingItemIndex on a match, but only when ii != self. So monster i can pass item slot i. Nothing in the blocking logic justifies tying item slots to monster indices, so I drop the self exception instead of trying to explain it. The self argument may then be unused, and that still needs a look.

Host.pin in the tests works around the quirk. It places the pulled levers in slots 1 to 4, and its comment says so. With the quirk gone, the levers can go in slots 0 to 3 and the comment can go. That layout also exposes the old bug, because monster 0 now shares slot 0 with a lever. A test should pin monster 0 at (10, 9) with the hero at y 5 and then check over ten ticks that its low 16 bits stay at 9 << 8 | 10.